Reminder screens cannot show the device-protection or session dialogs the way screens built on BaseActivity do, so errors such as missing device protection go unsurfaced there. These screens should show the same dialogs, with the same behaviour, as the rest of the app.

Today the companion of DorbevikDialogFragment exposes only the handler's named show methods, such as showUpdateNeededDialog, all routed through DEFAULT_HANDLER. The reminder screens expect factory names that do not exist here. I add two thin companion functions rather than a second dialog implementation, so the look and behaviour stay in one place. createFor returns the handler's showNoDeviceProtectionDialog. createForSession delegates to showUpdateNeededDialog, since its doc says it is the dialog BaseActivity.showSessionDialog shows. That pairing still needs checking against BaseActivity before I rely on it.

On the presenter side, ReminderPresenterBase gets a baseClassesRepository field for the device-protection flag. It also gets showErrorDialog, which routes through handleError so a DeviceProtectionError picks the device-protection dialog. observeSession stays an empty hook for now. A test should check that createFor yields the device-protection dialog and that showErrorDialog with a DeviceProtectionError reaches it.